Several Robolectric tests that need the notes server each do the setup themselves. They make their own temporary data folder, start the server process, and put the whole test body inside a try/finally that destroys the process and waits for it to exit. The daily version check test is one of them. This copying pushes every assertion one level deeper, and each new test has to remember the cleanup step. What I want is the server started on a fresh data folder around each test and reliably stopped afterwards. The test body should then read as plain steps and assertions.

Today firstStartOfTheDayOffersTheNewVersionOnce creates a temp directory named "daily-server". It writes version.xml into it with MoreTest.serve and starts the server with Phone.startServer. Then it runs everything inside a try whose finally calls destroy and waitFor on the process. CrashReportTest and FeedbackTest carry the same scaffolding, with only the directory prefix changed. The process lifecycle has nothing to do with what each test checks, yet it sets the indentation of every line and has to be copied correctly each time.

The natural home for it is a JUnit TestRule. I am giving SignedIn a nested Server rule. It creates a "notes-server" temp folder, starts the process, evaluates the test, and stops the process in a finally. It exposes the folder as a public data field, so tests can write fixtures into it or read what the server left there. I looked at a base class or a small helper that takes a lambda as other options. A rule fits better, because it composes with RobolectricTestRunner. It can also serve as a ClassRule later for suites that want one server per class, and a helper would keep the nesting this work is meant to remove. SignedIn already gathers the shared test help around the server, so it is the obvious place for the rule.

One point needs care. This test writes version.xml after the server has started, because the rule starts the process before the test body runs. The old code wrote the file first. This still works as long as the server reads version.xml when a request arrives rather than at startup. That is probably true, but I should confirm it in the server's handling. Phone.reset() and Phone.installDatabase still run at the top of the test as before. The rule only owns the server process and its folder. Stopping still means destroy followed by waitFor, so the next test never finds the old server still holding its port.

In this file, the File and Files imports go away and imports for org.junit.Rule and SignedIn come in. The body keeps the same steps and assertions at one less level of indentation. The crash report and feedback tests change the same way: their mail and feedback paths resolve against server.data. The rest of SignedIn is being tidied at the same time. waitFor asks its condition once per round and gives it up to 15 seconds, and small idle and nextStarted helpers are added. This test still calls the shadow looper directly, which is fine.

The test keeps pinning the same behaviour. On the first start of the day an update dialog titled 发现新的版本可更新 appears. Accepting it starts DownloadService with EXTRA_DOWNLOAD true, and today's day of month is stored through SpUtils.getVDay(). A second MainActivity launch on the same day raises no new dialog, so the latest alert is still the first one. Running the class twice in a row is a good way to show the rule really shuts the server down between tests.